In the more-apps list adapter's bind method, the local variable holding each app entry is named `countryitem`. That name is misleading because the list shows apps, not countries. It should get a name that says what it holds, so future readers aren't confused. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes `items.get(position)` as a `MoreAppList.DATum` and stores it in a local named `countryitem`. It then uses that local three times: it sets the title text from `getName()`, loads `getIcon()` through Glide with the launcher background as a placeholder, and passes it to the `MoreAppClickListener` on the install button. The name is probably a leftover from a copied adapter, and it suggests the wrong domain.

I'll rename it to `app`, which matches the adapter and its listener. While I'm here I'll add spaces around the assignment. Renaming the `DATum` type itself would be more thorough, but it touches other files, so I'll leave it alone. The variable is local, so nothing outside the method changes. I'll replace every use in the method so none still refers to the old name. There's no behaviour to test; a successful compile confirms it.